The tests for the edit-profile screen leave several user paths unchecked. The full-save test never picks a gender, so nothing confirms that the choice is shown on the form and sent to the server. Nothing covers a save the server refuses: the user should see the server's own message and be able to fix the field and try again. Nothing covers opening the screen with a token the server no longer accepts: the user should go back to the splash screen with the stored token removed. Add tests for these behaviours so they cannot break unnoticed.

Today the test class has an `openEditor` helper that signs a user in through the fake backend, gives them a `birth_date_p` of "1370-5-12", opens `EditProfileActivity`, and waits until `contentView` becomes visible. The full-save test fills in zones and expertise through dialogs and then checks the stored user's zone, expertise id and birth date. Gender is never touched, so a broken gender dialog or a gender missing from the request would still pass.

I extend the full-save flow. I click `cnsGender`, choose `cnsFemale` in the dialog and submit it. Then I check that `txtGender` reads "زن". In the stored-user checks I also assert that `gender` is 0. That ties the on-screen label to the value the server gets. I'm trusting that female maps to 0, which I still need to confirm against the activity's mapping. In `openEditor` I also call `backend.store.setPlace(me, 1, 1)` inside the same synchronized block. My guess is the new tests depend on the user already having a place, for example so a save goes through without the zone dialog. I need to check that this doesn't break the existing zone test, which still picks from `rcv_zones`.

For the refused save, I clear `weightInput` and press submit. I expect the fake backend to reject the request with "weight is required", and that this is the server's text, not a client-side check. I wait for the latest dialog to be a showing `CustomDialog`. Then I check that `txt_message` carries that exact string. I'm not matching a generic error, because the point is that the server's message gets through. Next I set the weight to 68 and click `btn_positive`. I expect that to retry the save, so I wait for `isFinishing` and check that the stored weight is 68. The case to watch is whether the retry re-reads the current form or replays the old request. Reading the weight after the retry pins that down.

For the refused token, I sign in and then clear `backend.store.tokens` before opening the screen. The first load should then fail authentication. I wait for `nextStartedActivity` and assert it is `SplashActivity`. I also assert that the "token" entry in the "credential_data" shared preferences is null. That check catches a bounce to splash that leaves a stale token behind and would loop.

All of this needs new imports: `Context`, `TextView`, `CustomDialog`, `SplashActivity` and `assertNull`. No production code changes here. If any of these tests fail, the fix belongs in the activity or the backend fake, not in weaker asserts.